When one upload service instance handles two uploads in a row, the second upload can report the outcome of the first. If the first file is over the configured maximum file size and is rejected, a following small, valid upload on the same instance must not fail with that earlier size error. Each upload should succeed or fail on its own merits. This matters because users who pick an oversized file and then a normal one should see the normal one upload, not a stale "too large" failure. A regression test should guard this.

UploadFileService does its work through doWork(action, extras) and returns a result that exposes isSuccess(). Earlier tests here build intents with UploadFileService.createUploadIntent and check the failure notification and its retry intent. None of them runs two uploads through one service instance, so an outcome that carries over from one call to the next would go unnoticed. My guess is that the size check records its rejection somewhere on the instance and that nothing clears it before the next call. That needs a look in the service itself. Whatever the cause, the guarantee I want to pin down is that each doWork call reports its own result.

The test needs real folder data. I will start the fake cloud, sign in, and run StorageService for getProjects on the root storage id and for folderById on "project-3". Then I query the FolderEntity content URI with hub_id=ALL for the folder named "Photos". From it I take the upload action, id and entity source. I write two files to the app's files directory: one of 2 * 1048576 bytes and one holding a short text. I build two upload intents against the default hub with distinct dummy ids, 43 and 44, so their notifications and retries stay apart.

To trigger the size rejection I set SdkAppInfo's maxFileSizeMb to 1, which puts the 2 MB file over the limit and leaves the small file well under it. I build one service with Robolectric.buildService(...).create().get() rather than using Cloud.run. That keeps a single instance across both calls, and the shared instance is exactly where leftover state would show. The test asserts that the first doWork is not a success and the second is.

maxFileSizeMb is a global singleton field. Left at 1, it would break unrelated tests, so a finally block resets it to 0 and stops the server even if an assertion fails. I assume 0 is the default meaning no limit, which is worth confirming. The run order matters too: if the large upload ran second, the test could pass even while the bug is present. The only import needed is org.robolectric.Robolectric. I also expect the imports for File, Files, OpenFileDetails and assertFalse to be in place already, but I should check.